The accessors on an NPC's custom model are named as if they return model ids and colours. What they actually return are per-slot ids and per-slot flag values. Because of this, the NPC code that reads them (colour overrides, model faces) is easy to misread, and it is hard to reason about alongside the new player appearance model building. The accessors should be named for what they return. NPC behaviour must stay exactly the same.

ClientNpc decides between its customModel and its composition in several places. getColorOverrides and the other colour path return customModel.getColors(...) when a custom model exists, and otherwise ByteReader.getColorsOf(composition, ...). getModelFacesOf, getModelFacesAlt and the guarded model path return customModel.getModels(...), and otherwise composition.getModels(...). The custom model's arrays are per-slot data, ids and flags, not a model list or a colour table. Sharing names with the composition's methods hides that difference. I am renaming the accessors on the custom model type to getSlotIdsAt and getSlotFlagsAt, and updating every call site here.

I am not inventing new wrappers or changing return types. The short[] and int[] contracts stay as they are, and so does each call's integer argument, so the values callers receive do not change. The null checks on customModel, the composition fallbacks and the check <= 197472341 guard that throws IllegalStateException all stay untouched. The declaring class and any other callers of the old names elsewhere in the project still need a look, so that nothing keeps calling the old methods. A test should pin down that, for an NPC with a custom model, getColorOverrides, getModelFacesOf and getModelFacesAlt return the same arrays as before. It should also check that an NPC without one still falls back to its composition.